The click handler for "client_action" buttons is hard to read and review. Its fields are named n, l, t and msg. Its constructor parameters are str, str2 and str3. Its locals are z, hashtable and cardAction. The doc comments have to explain which letter means action name, label or name. Because the arguments arrive in a different order from the fields, it is easy to mix them up. I want the class to read clearly, with names that say what each value is, and with no change in behaviour. Code that reaches into the listener from the callback must keep working.

The listener stores three strings: the action name in t, the label in l and the name in n. It also keeps the StoredMessage in msg and the adapter. The constructor receives the strings as str, str2 and str3 and assigns them to t, l and n in that order. On click it loads the cache list from ActionCache.getActions(). It walks the cache looking for an entry keyed by the message id whose avatarUrl, name and body equal t, l and n. If it finds one, it sets z to false, so the tap is ignored. Otherwise, when a handler is registered and its action names contain t, it builds a pending Message2, stores it in a new Hashtable keyed by adapter.message's id, saves the list, and passes an ActionData built from n, l and t to the handler.

Nothing here is functionally broken. The trouble is that every reader has to decode single letters, and the comments exist mainly to translate them. The constructor ordering trap is the real risk: str maps to t, not n. A future edit could easily swap two strings, and since all three are Strings the compiler would not notice. So I rename throughout. The fields become message, name, label and actionName. The constructor parameters take the same names in call order: actionName, label, name. The locals become cache, insert, entry, cachedAction, pendingAction and newEntry. The comments then describe meaning instead of mapping letters.

I considered reordering the constructor parameters to match the field order. That would change every call site, and a silent mismatch there is exactly the bug I want to avoid, so I keep the argument order and only name it. I also leave the comparison against avatarUrl, name and body alone. Mapping the action name onto avatarUrl is odd, but recordResult relies on that same layout to find the pending entry. Touching it belongs in a separate change. For the same reason the Message2 constructor arguments keep their positions; only the identifiers feeding them change. The pending entry is still keyed by adapter.message's id while the lookup uses the listener's own message id. I don't alter that here.

Renaming msg to message affects other code. CustomActionCallback reads listener.msg in each of its four callbacks, success and failure, with and without a message. All four must switch to listener.message, or the build breaks. I should also search for any other package-level access to the old field names n, l, t or msg on this listener and update those too. The adapter and cardHolder fields are only read, and their names stay as they are.

For edge cases, the logic paths need to stay identical. A null or empty cache skips the loop and leaves insert true. A null Hashtable entry is skipped. A null lookup result doesn't block. When the cache is null it is created before the add. The one catch in a pure rename is a new name shadowing an existing one. The constructor parameter adapter shadows the field, which is why the assignments keep the this. prefix. Inside onClick, the names label and name are only used as fields, so nothing collides there.

A test should pin down the argument order. It should construct the listener with three distinct strings and check that a matching cache entry blocks the handler. It should check that a registered handler receives an ActionData whose name, label and clientActionName are those strings in the right slots. It should also check that an unknown action name is not dispatched. Finally, it should check that success and failure callbacks reach recordResult with the listener's message.